The model class for a conversation's message is named `Message2`. The name says nothing about what the class is. It reads like a leftover or a temporary copy of `Message`, which it extends. People reading the loader, the conversation model, the download registry or the tests cannot tell from the name that this is the project's own message type, filled from the JSON payload. The class should get a name that describes that role. Behaviour must not change, and every place that uses the class should use the new name, including the tests.

In this file, `MessageLoader` builds messages from JSON. `load` deserialises the payload into `Message2` and, separately, into a `Payload`. It logs "not a message" when the message, the payload, the content type or the target type is missing. `parsePacket` and `parseChatMsg` return `Message2`, `parseBatch` returns a task holding a list of it, and `parseBatch` skips chat messages whose ids are in `excludeIds`. Nothing about that logic is wrong. The problem is only the name of the type. I'm choosing `InternalMessage` because the class is the project's own subclass of the public `Message`, and the name should say so.

I want a plain rename of the class and its constructors, not a wrapper or a type alias. Java has no aliases, and a deprecated subclass kept under the old name would just leave two names for one thing. Because the rename moves the class file, every importer has to follow in the same change, or nothing compiles. That covers this loader's import, signatures and locals; `DownloadRegistry`'s methods and its key builder; `Conversation`'s message list, `addMessage`, the two update methods and `buildMessage`; and `MessageNotifierTest`, including its cast of the posted event's message. Other callers probably exist, such as `MessageNotifier` itself, and they still need a search for any remaining reference.

One edge case is the deserialisation in `load`. `JsonUtils.fromJson` is given the class object, and the class keeps its private no-argument constructor. So mapping depends on field names, not on the class name, and should behave the same. I still need to check whether any reflection, serialisation config or string anywhere mentions "Message2" by name. The existing tests are the check here. They should pass unchanged apart from the type name, which confirms that parsing, unread counting, batch exclusion and event posting behave exactly as before.